The login result listener no longer lines up with the account login controller and the response bean. It reads the result code and calls the success and dialog helpers through names that the other account callbacks have already stopped using. It should branch on the same result-code accessor and reach the same controller entry points, so that login results are routed exactly as before.

Right now LoginResultListener clears the view's loading state and then switches on bean.getResult(). On 201 it saves the mobile number, but only when the source is DEFAULT_MOBILE_TYPE, and then calls AccountLoginController.handleLoginSuccess. On 422 and 602 it calls showNRSimpleDialog with the "offAccountUnlock" and "offAccountAppeal" tags. The sibling callbacks (AccountResultListener, AccountActionCallback, UserInfoCallback, LoginDataCallback, ThirdLoginResultCallback) are all moving to the controller's access$NNNN entry points, and AccountResultListener also moves to getResultCode(). The reason for those names is unclear to me, but the controller probably exposes its helpers under them. If this listener keeps the old names, it is the odd one out. I could add wrappers with the old names to the controller instead, but that leaves two ways into the same helpers. So I match this file to what the others do: getResultCode(), access$2600 for the success path, and access$3600 for the dialog. I need to check that the argument lists match: controller, source type, password, msg, mobile and remember flag for success, and controller, message and tag for the dialog.

Behaviour must not move. 602 here shows only the appeal dialog and ends with break, with no generic toast, unlike AccountResultListener. The null checks on getView stay as they are. The mobile number is still saved only for the default mobile source. Tests should cover these paths. A 201 result with the default source saves the mobile and triggers success, and other sources skip the save. 422 and 602 open dialogs with the right string resource and tag. Unknown codes still reach the default branch.